The dialog click listeners name their parameters vaguely: `appDialog` or `dialogInterface` for the dialog, and `i` for the button position. That makes the handlers harder to read than they should be. They should use clear, consistent names like `dialog` and `index` everywhere, and their behaviour should not change at all.

In EditListClickListener, onClick receives the QMUIDialog as `appDialog` and the position as `i`. It does nothing when the dialog is null. It dismisses the dialog when `kind` is 0 or 2. Then it invokes `onBtnClick` with `editList`, the dialog and the boxed index. The sibling listeners (EditTextClickListener, ButtonActionListener, CheckedItemClickListener) use the same vague names. The DialogInterface one calls its dialog `dialogInterface`, so nothing reads consistently across them. I am renaming these to `dialog` and `index` in all of them together rather than fixing only this file, so the family stays uniform.

The rename is local to each method. The overridden interface signatures take the dialog and an int, and callers pass arguments by position, so no caller needs to change. I will keep the comments about the null check and about kinds other than 0 and 2 leaving the dialog open. No new test is needed. Existing behaviour should still hold: a null dialog drops the click, kinds 0 and 2 dismiss the dialog, and the callback receives the same index.